The coupon screen's view binding no longer matches its fragment. The fragment now declares its refresh layout as the named smart-refresh `RefreshLayout` type, but the binding still looks it up by a single-letter class, and it wires the click handler to the `apply` view instead of the search button. The binding should match the fragment so the screen builds, and tapping search should reach the fragment's `onClick`.

Right now `CouponNewFragment_ViewBinding` imports `com.scwang.smart.refresh.layout.a.f` and passes `f.class` to `findRequiredViewAsType` for `refreshLayout`. It is unclear what that single-letter type is. `CouponNewFragment` now declares the field as `RefreshLayout` and calls `setOnRefreshListener`, `autoRefresh` and `closeHeaderOrFooter`, so assigning the lookup result to that field no longer lines up. The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and look the view up as `RefreshLayout.class`. I'm applying the same edit to the other bindings that share this pattern (collect-driver, message center, wallet rest detail) so they stay consistent with their fragments.

The click target also needs attention. The binding attaches the debounced `onClick` to `R.id.apply`. The fragment's search flow reads `etCode`, so the handler most likely belongs on `R.id.bt_search`; that id still needs a check against the layout. I'm keeping the `viewApply` field, because `unbind()` still uses it to clear the listener, and the click has no fragment field of its own. The comment above the lookup still says "apply button", so I'll reword it. The `mListView` lookup id also differs from the fragment's `@BindView` id, which needs a separate look.

A test should inflate the screen and confirm that binding finds both views. It should show that a click on `bt_search` reaches `onClick` and that `unbind()` clears that listener.